The intro screen's language picker is wired through several different, mismatched language types, so the current language state cannot be handed cleanly from the view model to the bottom sheet and back. Opening the sheet should show the current choice (system or a chosen language) and picking an option should update it.

Right now the click handler in `ClickHandler` reads `IntroViewModel`'s language state and casts it to `LanguageState`. It then passes it to the `OptionRowBinder` constructor, which expects a `LanguageOption`. The binder checks for `SystemLanguage` or `SpecificLanguage`, while `LanguageViewModel` stores either a `CustomLanguage` for a saved tag or `SystemLanguage.INSTANCE` for "system". There are several names for one concept, and the casts cannot all line up. Rather than adding conversions between them, I'm introducing one abstract `Language` with `SystemLanguage` and `CustomLanguage` as its only kinds. I'll use it in `ClickHandler`, in `OptionRowBinder`'s constructor and binding, in the `TaggedLambda` case 26 callback, and in `setLanguage`.

The existing behaviour stays the same. The flow's NULL sentinel still maps to null, so no sheet opens without a state. Only the "ar" and "en" tags check a button. `CustomLanguage` compares by tag. Any leftover uses of `LanguageState`, `LanguageOption` or `SpecificLanguage` elsewhere still need a look. Tests should cover several cases:
- A system state checks the auto button.
- A "ar" tag checks Arabic.
- An unknown tag checks nothing.
- Selecting an option reaches `setLanguage` with the same value.